The EPG grid screen is fragile. It can crash when the tab list or a program response comes back without data. Channels whose programs are already in the grid get added again when a new day is merged. The redraw can run before the merge has finished. Every restart of the one-minute clock leaves the old timer running. A zero batch size can keep channel paging going forever. After resuming while idle, refreshes can stay blocked. I want the grid to load, merge and redraw reliably, with no crashes and no duplicate work.

I'm going through the fragment's load and merge paths one at a time. In the tab-loading callback, the null check on the tab list only guards `setupTabs`. The following condition still calls `tabs.size()` and `tabs.get(currentTab)`, so a null list throws. I'll add `tabs != null` to that condition. Program loading is simply skipped when there are no tabs. The per-channel `onSuccess` has the same kind of gap: it checks `responseData` but then calls `getData().size()` directly. I'll add a null check on `getData()` there. The existing "first channel only" behaviour stays as it is.

`mergeChannelPrograms` is the bigger problem. The merge runs on a raw `Thread` and mutates `epgData`'s program map, then calls `epgView.setEPGData`. Meanwhile a `Handler` posts the redraw 100 ms later with nothing ordering it after the merge. So the view can read a map that is still being rewritten, and the merge touches the view from a background thread. I could add locking or post a completion callback. But the method already touches views directly (`noEpgText`, `noEpgLayout`), so it is probably called on the UI thread. The simplest correct fix is to post the merge to a `Handler` on that same looper. The merge is posted first and the redraw is posted with a delay on the same looper, so the redraw runs after the merge. The cost is doing the merge work on the main thread. I accept that for one day's program list. I'm also guarding `epgView` against null before `setEPGData`, since the view may be gone by the time the post runs.

Inside the merge, the "does this channel already exist" check is wrong in two ways. It compares `key1` with the channel id by reference, which for boxed Integers only behaves like value equality inside the small cached range. It also indexes `programList` with `i`, the key index, instead of `j`, the index of the program entry being placed. As a result, existing channels are reported as missing and re-inserted from the response. I'll switch to `key1.equals(programList.get(j).getChannelId())`. The `i < programList.size()` bound existed only because of the wrong index. With `j` it isn't needed, as long as `j` stays inside `programList`'s range in the outer loop, which I should confirm when editing.

`startRefreshTimer` just overwrites `refreshTimer`. Every call leaks a daemon timer that keeps ticking the shared clock, so the clock advances several minutes per minute. I'll call `cancelRefreshTimer()` first. I need to check that it handles a null timer, since it now runs on the first start. In the paging code, I'll add `batchSize <= 0` to the stop condition. Otherwise `batchEnd` never grows and paging never reaches the end of the channel list.

In `onResume`, a `busy` flag of false but a stale `canRefresh` of false, probably left over from an earlier pause, blocks refreshing even though no work is in progress. Setting `canRefresh = true` when not busy clears that. The existing `busy && !canRefresh` branch keeps working for the case where a load really is still running.

Tests should cover several cases. A null tab list must not crash. A null `getData()` must be ignored. Merging a day where channel ids are above 127 and already present must not duplicate them. The redraw must see the merged map. Calling `startRefreshTimer` twice must leave one active timer. A zero batch size must stop paging. Resuming while idle must allow a refresh.